The swipe hint should only play when the current item has an author. The player state now carries the author as the item's subtitle, so the hint's check has to read that value for the hint to keep appearing and being counted correctly.

Today `SwipeHintAnimator.run()` plays only when `enabled` is true, `hintsLeft.value > 0` and `prefs.author` is non-null. When all three hold, it waits 1200 ms, then nudges `target` back and forth twice with `c_2.t(260, 6, null)` and counts the hint as shown. `PlayerState` now exposes the author as `subtitle`, probably as part of a wider renaming across the project, so the condition and its comment need to read `prefs.subtitle` instead. I point the check at `subtitle` directly rather than keeping an `author` alias on `PlayerState`. An alias would give one value two names, and they would drift apart.

The rest of the guard and the animation stay exactly as they are. When the subtitle is null, nothing plays and nothing is counted, which is the same behaviour as before. Other callers that still read `author` probably need a look. A test should check three things: the hint plays with a non-null subtitle, it is skipped with a null subtitle, and `hintsLeft` stays unchanged when the hint is skipped.